The section list screen, and the other fragments next to it, extend support-library base classes through short, unclear names such as bj and ae. They override and call methods named a, b, d, h and i. Nobody reading the code can tell which lifecycle callback or accessor each one is. It also ties the fragments to those exact names staying valid in the support library. The fragments should extend the normal ListFragment and Fragment classes and use their documented callback and accessor names. Behaviour must not change: section titles, the rate-me header, the locked-item snackbar and item navigation all work as they do now.

Right now SectionListFragment extends android.support.v4.app.bj. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_main_screen, a(Activity) to push the section title to MainScreen, a(ListView, View, int, long) to handle row taps, b() to build the adapter and d(Bundle) to kick off the rate prompt and the list. Inside, it calls i() for the activity, h() for the arguments and a() for the list view. refreshList calls a((ListAdapter) null) and then a(b()). The cast is there only to tell apart overloads that all share the name a. The refreshList comment talks about b() as if the name meant something.

Each short name has a clear meaning. The inflater override is onCreateView, the Activity override is onAttach, the four-argument one is onListItemClick, d(Bundle) is onActivityCreated, i() is getActivity, h() is getArguments, a() is getListView, a(Intent) is startActivity and a(ListAdapter) is setListAdapter. The base class is ListFragment. MarksFragment, TimerSetupFragment and MarksPagerFragment get the same renaming in the same pass, so the fragment base classes move to the standard support API together. I give b() a name of my own, buildAdapter, because it is this class's own helper and overrides nothing. The doc comment on refreshList has to change with it. With the overloads gone, setListAdapter(null) no longer needs the cast.

I am keeping this to names only. I could tidy the click handler while I'm here. It compares getArguments().get("section") to Integer.valueOf(1) with ==, uses a non-short-circuit &, and treats id as a row index. But any change in logic there would mix a behaviour change into a rename, so that waits. The Snackbar.a(...).a("Buy", ...).a() chain also keeps its short names. That call is to another class, and I leave it alone in this pass.

Order matters in one spot. In onActivityCreated, showRatePromptIfDue has to run before refreshList. The header gets added through getListView().addHeaderView before any adapter is set, because ListView before API 19 rejects headers added after the adapter. getListView should be ready by then, since onCreateView has already inflated the layout. The editor commit that runs on every call stays, so the launch count still persists when no header shows. onAttach still casts the host to MainScreen and reads "section" from the arguments. A host of another type still fails the same way.

This only works if the renamed methods really override the base-class callbacks. If the names don't match, the code may still compile, but the framework would quietly stop calling them. So I'll put @Override on them where that is simple, or at least check every signature against ListFragment. That matters most for onCreateView, onAttach(Activity), onActivityCreated and onListItemClick. The hidden files in this change probably include MainScreen and the adapters. They should get the same treatment, and those still need a look.

A test should pin down the following. Attaching the fragment with section 0, 1 or 2 sets the matching title on MainScreen. A tap on a specialty row while specialtyUnlocked is false shows the "Buy the specialty pack to unlock" snackbar and starts no activity. When the row is unlocked, sections 0 and 1 open Exams_Proc and section 2 opens History. Each carries "section" and the row text as "title". refreshList reads the Prefs flag again. After seven launches and three days, the rate header shows unless "hasRated" or "dontshowagain" is set.